When the fulfillment offerings call fails and its error body is not valid JSON or does not match the expected error-list shape, mapping the failure throws a parsing error. That parsing error hides the original problem. A non-matching body should still produce the usual FulfillmentException, just without a structured error response.

In mapToFulfillmentException, the branch for the fulfillment offerings failure reads the trace id header and the raw error body from errorResponse(). If the body is present, it decodes it straight into ErrorListResponse and calls toErrorResponse(). The decode is not guarded, so an HTML error page, an empty string, or any JSON with a different shape throws a serialization exception out of the mapper. The caller then sees that exception instead of a FulfillmentException, and the trace id and raw body it would have carried are lost.

I'll wrap the decode and conversion in runCatching and fall back to null. errorResponseObj is already nullable, because a missing body gives null through the let, so a bad body can share that path. The message string still embeds fulfillmentOfferingErrorDetail as it is, so the raw text remains available for debugging. A test should feed a non-JSON body and a mismatched JSON body and assert that a FulfillmentException comes back with a null errorResponse and a message containing the body. A valid body should still produce the parsed response.